Requests from the app declare a malformed content type. Every JSON body is built with the string "Content-Type, application/json", which is not a valid media type. The server therefore cannot tell reliably that the body is JSON, or what encoding it uses. The fix applies across the app: the scratch-card screen, exchange, binding, WeChat login, leaderboards, and the red-packet and guess screens. All of them should send a proper JSON media type that states UTF-8. Separately, when the scratch screen fails to load a card's details, it shows the error and then stays on a screen that can't be used. It should close instead.

Each request builder in ScratchActivity turns a map into JSON through HttpAddMap and JsonUtil.toString. It then wraps that JSON with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). The string passed to MediaType.parse is a header name glued to a value with a comma, so it is not a type/subtype. Depending on the OkHttp version, parse probably returns null for it. Either way, the request goes out without a usable JSON content type or charset declaration, and the server may reject the body, misread it, or fall back to a default encoding. The same pattern appears in cardShare, lotteryDraw, cardInfo and userInfo here, and across many other activities and fragments.

I will pass "application/json; charset=utf-8" at every call site, which is a valid media type and states the encoding explicitly. A single shared constant or helper would avoid repetition, but every caller currently builds its body inline. Changing the argument in place keeps the change small and easy to check screen by screen, so I will do that. I still need to sweep the remaining screens that use the broken string.

In the card-info callback, success calls initData(). Failure only shows a Toast with baseResponse.getMessage(). After that, the activity stays open with no card data, and cardrunInfo is what lotteryDraw later reads card_id and card_key from. Closing with finish() after the toast matches the fact that nothing on the screen can be scratched without that info. The toast is still shown, so the user sees why the screen closed. I need to make sure nothing after that branch assumes the activity is still alive.

A test should check that the request body's contentType() is a non-null application/json with a UTF-8 charset, and that the JSON payload is unchanged. On a failed cardInfo response, the test should check that the activity is finishing and the error message is shown. On success, initData runs and the activity stays open.